The meal-posting screen's button rows (the My Food, lock and photo buttons shown one or two per row) use long, inconsistent field names that repeat the type they sit in. The view model building these rows has to match the shorter, uniform names used by the row and button models, so the screen keeps compiling and shows the same buttons.

PostUserMealViewModel turns a MyFoodButtonBase into a scalable button. For MyFoodButton it copies buttonTitle, userStatusIcon and myFoodIcon into EditMealActionButton.ScalableButton.MyFoodButton. A LockButton goes through toViewObject(), and None gives null. The non-null results go into a list. If the list has one entry it becomes a SingleButton, if it has two it becomes a DoubleButtons, and any other size is skipped. The button models now sit in the mapper file as a sealed EditMealActionButton hierarchy with the fields text, buttonIcon, statusIcon, button and list. So the named arguments here (buttonTitle=, userStatusIcon=, myFoodIcon=, buttonInfo=, buttonList=) no longer match and have to change.

This is a rename only. The values are the same, so icon URIs still go to the right slots: myFoodIcon goes to buttonIcon and userStatusIcon goes to statusIcon. Swapping these two strings would still compile, because both are Strings. That makes the mapping worth a test: check that a MyFoodButton maps to the expected text and icons, and that one or two buttons produce SingleButton or DoubleButtons. The adapter and view holders that read these fields probably need the same rename.